The ad request builder in YeahkaEntityGenerator still uses the YK-prefixed app bean, while its sibling beans (Device, Geo) are already unprefixed. The app model is being renamed across the SDK for consistency, and this generator has to follow so it keeps compiling and building requests the same way.

Right now the generator imports YKApp from the models bean package and creates a YKApp instance as advertisingApp while building an AdsRequest, next to a Device and a Geo. Device and Geo already have plain names, so YKApp stands out. The app bean is being renamed to App as part of that cleanup, so every reference here has to change or the build breaks.

I only change the type, not behaviour: the import and the declaration in the method that builds the AdsRequest. The variable name advertisingApp and whatever fields get set on it stay as they are. I'd rather not keep a YKApp alias or a subclass, because two names for one bean invite confusion. Other users of YKApp, probably including AdsRequest's setter and any serialization naming, still need a look. A test should check that the request's app payload serializes the same as before.